When a server call fails with an error body, such as a spent confirmation link, a too-short password or a taken nickname, the app shows a generic or exception message instead of the server's own text. Users need the server's explanation so they know what to fix.

Today parseErrorResponse only looks at the throwable when it is itself an HttpException. The API calls wrap that HttpException in ApiException, so the cast fails and the result is null. Besides, errorMessage never asks for a ServerError message and uses the throwable's message. There is a second problem: errorBody().string() consumes the body. Whichever of parseErrorResponse or ApiException.parseErrorBody reads first leaves the other with nothing.

I'll unwrap ApiException.originalError when it is present and otherwise fall back to the throwable itself. I'll read the body through source().peek().readUtf8() in both places, so every reader gets the whole body. I prefer this to buffering the body into a string once, because peek needs no shared state. It also keeps working for throwables that are not wrapped. errorMessage should try the server's message first. Tests should pin down that the server's text appears in each of the three places: the snackbar for the confirmation link, the password field's error, and the toast for the nickname.